The homework paper screen has three problems. First, when a submission fails on one paper and then on another, only the later draft survives, so the student's answers for the first paper are lost. Second, when the session has expired, loading the paper or its base info crashes the screen instead of telling the student to log in again. Third, when the paper cannot be loaded at all, the screen stays blank with no sign of the error. The wanted outcome is that drafts for every paper are kept, that a stale session produces the server's message rather than a crash, and that a load failure shows the network error view.

HomeWorkActivity keeps failed-submit drafts in a list, `answer`, that it persists under the "answer" key. That list starts empty on every launch. Saving a new draft therefore writes a list holding only the drafts of this session, and the drafts stored for other exams are overwritten. I want the list to start from what `SpUtils.getMapInfo` returns for "answer", so a save adds to the stored drafts instead of replacing them. I will keep the existing save path, which builds one map per save, and only change where the list starts from.

The GETEXAMBASEINFO and GETEXAM callbacks read `response.getData()` straight away. When the session is stale, the server probably answers with a non-"200" code and no data, and that dereference crashes the screen. In both callbacks I will check for a non-"200" code first, show `response.getMessage()` with `ToastUtil.showLongToastCenter`, and return. Separately, the `myError` handler on the paper request is empty, so a network failure leaves the screen blank. I will have it call `empty_view.errorNet()`.

The tests should pin down three things. The first test fails a submit on paper 1, then fails one on paper 2, reopens paper 1, and checks that its chosen radio button is still checked. The second test sets the sessionId to "stale" in SpUtils and checks that both committing and reopening the paper produce the toast "登录已失效,请重新登录". The third test stops the server and expects `empty_tv_error_net` to be shown.